The news article screen freezes while it opens. It downloads the header image and the article text inside onCreate on the main thread. On a slow link the screen stays blank or unresponsive until both requests finish, and newer Android versions refuse network access on the main thread outright. The screen should appear right away, with the title and time filled in. The image and text should appear when they arrive. As today, a failed download should only log and leave that view empty.

Right now onCreate in NewsContentActivity opens the image URL with BitmapFactory.decodeStream on the calling thread. It then fetches the article through TravelGetRequest.getInStream, strips the "[$pageNext$]" markers and calls description.setText, also on the calling thread. Both are blocking network calls on the UI thread. That stalls the layout and can throw on modern Android. The back button handler in this file already uses its own Thread for slow work, so a plain Thread per fetch fits the existing style better than adding AsyncTask or an executor.

I'll move each fetch into its own worker thread and hand the result back with runOnUiThread. View updates have to happen on the UI thread. The imageview and description locals become final so the inner Runnables can capture them. I copy bm and formatxml into final locals (shown, text) before posting. The title and time TextViews are filled from intent data, so they stay synchronous. Failure behaviour stays the same: a caught exception leaves the bitmap null, and it is still posted to setImageBitmap. A text failure skips setText, so the view stays empty. One edge case is the activity finishing before a worker returns. The post then targets a dead view. That is harmless here but worth keeping in mind. If any code in the text block passes `this` (for example to a FileService), it has to become NewsContentActivity.this inside the Runnable.

The sibling content and title activities get the same treatment. A test should check that onCreate returns without network access on the main thread. It should also check that the image and text still show once loaded, and stay empty on failure.